The random-placement helpers in Asteroids have dead weight in them. The two ExactRandom methods keep a position variable and a temp copy of bandStart, and nothing ever reads either. The static random(st, end) copies its arguments into capitalised locals before doing one line of arithmetic. These produce compiler and IDE warnings and make the code harder to read. I'd like them cleaned up without changing what any method returns or how positions are chosen.

In the y-placement method, every time a duplicate is found the loop writes j into position and then breaks, and nothing reads position afterwards. When a value is accepted, the method copies bandStart into temp and then overwrites bandStart from bandEnd, so temp is never used either. ExactRandom_forX has the same unused position. The random helper copies st into Start and end into Range, then computes Start + (no % (Range - Start)). I'll drop those locals and return st + (no % (end - st)) directly, with no declared on the spot.

This is the same arithmetic. The result stays in st..end-1, and it still throws ArithmeticException when end equals st, as the comment says. I'm not fixing the Math.abs edge case where nextInt returns Integer.MIN_VALUE, and I'm not reusing one Random across calls, because either would be a change in behaviour. Bird and GameObjects carry copies of these same helpers, so they get the identical cleanup. A test should check that random always lands in [st, end) over many calls and throws when end equals st. It should also check that the ExactRandom methods still fill the array with distinct values.